The adapter that builds the coloured line labels for service notices casts each line code to String even though the list already returns strings. The same redundant casts appear elsewhere. Remove them so the code reads cleanly, with no change to what users see.

In the adapter's view binding, each line code from avisoTren.getLinea() is cast to String three times: when the colour is looked up through AppUtils2.getLineColor, when the SpannableString is built with its trailing space, and when the span length is measured. The casts were needed when the list was probably raw or untyped. I expect the getter now gives a typed list of String, so the casts do nothing except clutter the line. The same pattern shows up in the widget factory's lineColors lookups, in DetalleAvisoActivity's Idioma casts (which makes that import unused), and in AppDataCache's casts of getInstance().

Behaviour has to stay the same. The colour span still covers only the code and not the space after it, and the codes are still appended in order. Before I drop the casts I need to confirm that getLinea() really declares a String element type, or the build breaks. I am not adding a behavioural test. A compile check plus the existing rendering of the notice header is enough.